The full-screen video player has two problems. First, tapping like while offline shows the no-internet alert, but the progress dialog can stay on screen behind it, and the user has no clear way to get rid of it. Second, after the user leaves for another screen and comes back, the video that pausing stopped does not start again, so the user sees a frozen frame. The like tap should leave no progress dialog when offline, and playback should resume on return. Tests should cover both.

In FullScreenPlayerActivity, plusLike and the similar unlike path check CommonUtils.isOnline(). When online, both outcomes of the callback hide progressDialog. When offline, the else branch only calls CommonUtils.showAlert with the nointernet string. The progress dialog is probably shown before the check, so it never gets hidden. The fix is to call progressDialog.hide() in each offline else branch before the alert. I keep the existing online flow as it is. I also update the Javadoc so it says the offline alert hides the dialog too. The onResume override only calls super, and pausing stops the player. So I call player.start() in onResume to resume playback when the user comes back.

The like test in FullScreenPlayerActivityTest already taps like and unlike against the backend. I extend it by first waiting until progressDialog is not showing. Then I set the shadow ConnectivityManager's active network info to null, tap like_button, and assert that the dialog is not showing.

The playback test already checks that the EasyVideoPlayer's mPlayer is looping and has the right data source. I extend it by calling callActivityOnPause through InstrumentationRegistry and asserting the MediaPlayer is no longer playing. Then I call callActivityOnResume and wait until it is playing again. Both extensions need new imports: Context, ConnectivityManager and InstrumentationRegistry.

One open point: onResume also runs on the activity's first start. Starting the player there could clash with whatever loads the source, so I should check that start() is harmless before the video is prepared.